The exercise screen has two problems. If a learner taps "next" before the questions have loaded, that tap should do nothing harmful. The screen should open normally, and the short-text fill-in should still be scored correctly, with an unanswered question counted as wrong. Also, on a multiple-choice page, the tip or explanation should stay hidden until the learner picks an answer, so it does not give the answer away.

The next button (nextExamView) is probably live from the moment the activity is created. The questions arrive later from the network, so a tap in between probably reads an empty question list or page index. That could crash, move the pager to a page that doesn't exist yet, or leave the position counter out of step with the real pages, and the fill-in scoring relies on that counter. The fix I want is a guard in the next handler that ignores the tap while nothing is loaded. The other option is to disable the button until loading finishes, but the button state then has to be restored on every load path, including failures, so a guard in the handler is the smaller fix. Separately, the tip block (itemExamLayout) on a choice page is probably shown as soon as the page binds. It should start as GONE and only appear once an option is chosen.

For tests, I'll extend the existing fill-in test and rename it so it also covers an early next. It will build ExerciseActivity with only create(), click nextExamView, and then start, resume and make the activity visible. After that it checks that page 1 is still the fill-in and that the Done-on-empty-blank scoring behaves as before. In the reading test, I'll assert that the tip layout on page 2 is GONE before any option is clicked.